The Robolectric tests for the player activity repeat the same setup and inspection plumbing across several test classes. One example is the routine that builds a RoboMenu, asks the activity to create and prepare its options panel, and collects the titles of the visible items. It lives as a private helper inside HollywoodActivityTest, so any other test that wants to check which menu entries the player shows has to copy it. The goal is a single shared way to read the visible options-menu titles, so that menu assertions stay consistent across tests and a fix only has to be made once.

Right now HollywoodActivityTest has a private static menuShown(HollywoodActivity). It creates a RoboMenu and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Only if that returns true does it call onPreparePanel with a null view, and only if that also returns true does it walk the items and collect the titles of the visible ones. displayModeMenuSwitchesTheEngine relies on this. It expects the two auto-scale entries at first, only "Windowed" after clicking autoscale, and two entries again at the end. The helper is useful beyond this class, but as a private method nothing else can reach it.

I plan to move it into a shared helper class, Start in the host package, and have the test call Start.menuShown(player). The logic should carry over as it is. The short-circuit matters: if either panel callback returns false, the result is an empty list, though no assertion here expects an empty list. With the helper gone, this test no longer needs the imports for Menu, Window, ArrayList and RoboMenu. I could instead turn the helper into a protected method on a base test class, but the test classes already use JUnit rules such as the Requests rule rather than inheritance. A static utility fits that pattern better and doesn't force a class hierarchy. The new class has to import HollywoodActivity from org.as0.bbc and needs public access. I still need to check that the package is on the test source path.

Other test classes are being cleaned up the same way. ColorRequestTest now uses the Requests rule and Requests.idle() instead of building its own activity and idling the main looper by hand. The existing menu assertions are the check that matters here: the same title lists before and after clicks, which shows the moved helper behaves exactly as the private one did.